The message send path and several neighbouring call sites no longer build against the APIs they call. They call the chat handler through a getter, read the pre-task state through `getState()`, and pass named arguments to the transport and diagnostics reporters. None of these match what those APIs currently declare. I want these call sites brought in line so the module compiles again. Sending, sync-request registration, pre-task handling and transport reporting should behave as before. The one tightening: a completed pre-task with no content should still send the message's existing content.

In `sendMessageTask`, the sync-send path reads `msgProcessor.getChatMsgHandler()` in four places. It uses it to compare the handler's `currentAccount` against the passport uid, to register the sync request before the write, and to unregister it on a thrown write or a failed future. The processor exposes `chatMsgHandler` as a nullable property; its own `shutdown()` uses `chatMsgHandler?.shutdown()`. So these calls should go through the property with the same null-safe chaining. That keeps the "no handler yet" case a silent no-op, as it is today.

The pre-task block calls `message.runPreTask()` on `Dispatchers.IO` and then switches on `state?.getState()`. I am moving the call to a client-side `fetchPreTaskResult(message)` and reading `state?.state` as a property. The surrounding try/catch stays the same: cancellation is rethrown, and other failures take the existing early return.

One subtlety is the `STATE_COMPLETE` branch. Matching on `state?.state` does not smart-cast `state` to non-null, so `state.content` there is not something I can rely on. I am writing it as `state?.content ?: message.mContent`. That also settles what a completed result with null content means: the message keeps its current content instead of being blanked. This matches the comment above the `when`, which says a null or unrecognised result sends with the existing content. The `STATE_EXIT` branch still dispatches `NimTaskExitMsg`.

For the `reportTransport` calls (`im_send_queue_slow`, `send_exception`, `socket_write_complete`, `send_deferred_no_channel`), I am dropping the `event =` / `fields =` labels and passing the two arguments positionally. The diagnostics calls elsewhere show why. The `IMAccountDataDiagnostics.report` call sites used `dataFamily`/`issue`/`fields` in one file and `dataName`/`question`/`data` in another. They cannot both match the declaration, so the labels are clearly not trustworthy. Positional arguments depend only on order, and the order (event name, then field map) is the same everywhere. Renaming parameters in the reporters to match one set of call sites would be the alternative. It would ripple into every other caller, so I would rather not touch the declarations. The map contents and keys stay exactly as they are.

The same alignment work touches other places. Some use a property instead of a function, `options.isDebug`, or a different property name, `sendTs` instead of `sentTime`. Others swap between an extension call and a plain function: `formatCallDuration(...)` and `.defaultValue()`. The processor also gains a `login` that sends `NimAuthSendMsg` with the caller's request id. I still need to check that nothing else in the module calls `getChatMsgHandler()` or `runPreTask()` through the old forms. Probably a few stragglers remain, and the compiler will find them.

For tests, the valuable one covers the pre-task outcome. A complete result with content should replace `mContent` and set `preTaskState` to `COMPLETE`. A complete result with null content should leave `mContent` as it was. An exit result should dispatch `NimTaskExitMsg` and not write. On the sync path, I would check three things. A `NimSyncMsgSendMsg` should register before the write. It should unregister when `channel.write` throws. It should also unregister when the future completes unsuccessfully. Finally, each transport report should still carry the same event name and field keys, including a report on a write that succeeds but takes at least 1000 ms.